When Android recreates the practice ranking page, for example after a configuration change or after the process is restored, the fragment comes back without its instId, volId and rankType. Detail and full-ranking navigation then gets null ids, and the user's own row is no longer picked out. A recreated page should keep the values it was opened with.

Right now newInstance on PracticeNewRankFragment hands instId, volId and rankType to the fragment through setters, so they exist only as plain fields. When the system rebuilds the fragment it calls the no-arg constructor and skips the factory, so those fields come back null or 0. The same pattern appears in the sibling score fragments and in LinkFragment, so I'll make the same change in each of them. Restoring the fields through onSaveInstanceState would also work, but the arguments Bundle is what the framework keeps for a recreated fragment, and it needs no extra save path.

The factory will build a Bundle with those three keys and call setArguments. initData will read the keys back before the presenter is created, since later code needs instId and volId. I'll guard with a null check on getArguments so an instance created without the factory doesn't crash. getInt returns 0 when rankType is missing. A test should recreate the fragment and confirm that all three values survive.